The clipboard bridge test never checks that dismissing a dialog goes through the bridge. It only checks copy and paste. The test should also confirm that dismissing reports exactly one engine call and succeeds, so that a broken dismiss path gets caught.

Today engineCopiesToAndPastesFromTheClipboard starts the screen through EngineShadows.startGameScreen, gets the ClipboardManager, and goes straight to rvalueBest.showAlert("level 3"). It then asserts that the clipboard holds that text. Nothing covers rvalueBest.dismissDialog. I want to check that it returns true and that the engine side records exactly one callback. EngineShadows.received() exposes that record, and I expect its string form to be "[rvalueBest.orPoTex()]". I don't know what orPoTex means from its name alone, but it is the entry the shadow logs for this call.

I'm putting the check at the start of the existing test, since the screen is already set up there. I then clear Engine.calls so the later clipboard assertions begin from an empty log. That clear needs an import of start.Engine. I should check that received() really reads from Engine.calls. If it doesn't, the reset won't isolate the later assertions.